The episode adapter, like the other list adapters, carries dead code that invites confusion. It imports Activity and keeps an Activity field that is never used. When building the player intent, it calls replace(" ", "%20") on the episode name and throws the result away, which suggests the name is URL-encoded when it is not. It also routes constants through throwaway locals. I want this noise gone so the intent-building code reads as what it actually does, with no change in behaviour or in the extras the player receives.

The current RecyclerViewAdapterCapitulo has an unused Activity x field and the import it needs. onCreateViewHolder stores the new ViewHolder in a local only to return it. In both branches of the click handler, the try that sets an img extra and the catch fallback, it calls capitulo.getNombre().replace(" ", "%20"). Java strings are immutable and the result is discarded, so that call does nothing. The code then puts "SE_" and "2" into locals ta and da before passing them to putExtra.

The unused replace is the misleading part. A reader could think the name is encoded somewhere. I considered whether the encoded value was meant to go into the intent. But the extras include "nombre", "ta", "da" and "id", and nombre gets the raw name in the fallback branch, so the player never sees an encoded name. Making it reach the intent would change behaviour, so I delete the call. The other adapters have the same pattern (Radio, Pelicula, Canal) and get the same cleanup. They also drop similar redundant locals, and where they compare a response code to the literal 200, it becomes HttpURLConnection.HTTP_OK.

There is no edge case here. Every extra key and value stays the same in both branches, and so does the order of the putExtra calls that remain. Before removing Activity, it is worth checking that nothing outside reaches x. It is package-private, so another class in the adapters package could in theory touch it. A test, if one is written, should build the intent for an episode in each branch and check that ta is "SE_", da is "2", id is present, and nombre is unchanged.